The table cell formatter does not build against the cell layout: it expects names for adding children, reading the end row and end offset, marking a cell as overflowing onto the next page, keeping a pending item, and registering exclusions and floats. None of these exist under those names. Separately, cell borders come out wrong: the caller probably supplies left, right, top, bottom, but the cell reads them as left, top, right, bottom. The top and right edges swap. Tables should build and draw each border on its own side.

Today the LineLayout2 constructor sets leftBorder from borders[0], topBorder from borders[1], rightBorder from borders[2] and bottomBorder from borders[3]. Its comment documents that order. The array is probably built elsewhere as left, right, top, bottom, so the top and right borders trade places. Left and bottom come out right, which probably kept the bug hidden for symmetric borders. I could reorder at every site that builds the array, but I'd rather fix the one reader: swap the two assignments and correct the comment. I still need to check that every constructor caller really passes that order.

The formatter also calls LineLayout2 by names it lacks. The same is true of BlockLayout2 and RowLayout, which get their own methods in this round. I'll add thin public methods that delegate to what is already there, and leave the existing ones alone, since other code still calls them. addChild goes to appendChild, and getEndRow to getEndIndex. markOverflow, isSplit and disableSplit map onto markFormatSet, isFormatSet and clearFormat. The pending item maps onto the format. The exclusion and float methods map onto addClipRect, addFloatingObject, addFloatingChild, hasFloatingAt, getMaxFloatIndex and getOccupiedArea.

getContentBottom is the only one with arithmetic: getHeight2() minus originY. RowLayout.isClipped compares it, less padding[2], with the cell height. getStartColumn returning getLeftInset is odd and worth a second look.

Tests should cover three things. A cell built with four distinct borders should report each on its own side. markOverflow should make isSplit true and disableSplit should make it false again. A pending item should read back as the same object.